The land repository is hard to read and maintain. Its request pipelines, its disposable holder and the multipart media-type call use short, unclear names (`ah.a_2`, `.J`, `.B`, `.p`, `.G`, `MediaType.Companion.b`). A reader cannot tell which thread each step runs on or what clearing the holder does. The service interface and the neighbouring ranking and billing classes are moving to the standard RxJava and OkHttp names. This repository should do the same. Every land call must keep its current behaviour: LOADING on subscribe, then DONE, EMPTY or ERROR, with results delivered on the main thread.

Each public method in `LandRepository` follows the same shape. It takes the `Observable` that `TorviRiaService` returns and chains four calls on it, named `J(gi.a_2.b())`, `B(zg.a_2.a())`, `p(...)` and `G(...)`. It then adds the resulting handle to a field of type `ah.a_2` through `b`, and `clearDisposables` calls `e()` on that field. The lambdas and their comments tell me what the steps mean. `p` reports `State.LOADING` when the subscription starts. `G` takes a success handler and an error handler. The field comment says the holder is disposed only by `clearDisposables`. What the code does not say is which scheduler each of the first two steps selects. That is the core readability problem: the threading is invisible.

The service interface now declares `io.reactivex.Observable` instead of `o_2`. Its companion exposes `createService()`, and the ranking and billing classes already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, with a `CompositeDisposable`. So in this repository the field becomes a `CompositeDisposable` and the handles become `Disposable`. Registration uses `add`, and `clearDisposables` calls `dispose()`. The accessor changes from `getInstance()` to `createService()`. The media-type lookup for the three multipart parts becomes `MediaType.Companion.parse("multipart/form-data")`. I also update the field comment, which still mentions calling `e` on the holder.

I could pull the repeated scheduling and LOADING wiring into one shared transformer, since thirteen methods repeat it word for word. I am not doing that now. The sibling classes keep the chain inline, and each method's result branch differs slightly in what counts as EMPTY. A pure naming change keeps each method reviewable against its own comment. Removing the duplication can come later once the names are trustworthy.

I need to watch the choice of `dispose()` over `clear()`. With `dispose()`, the composite refuses later additions and disposes them immediately. The comment on `clearDisposables` says it affects every request started through this repository. So whether any caller keeps using the same repository after clearing it still needs a look before I rely on that wording. The edit-note method also logs through `nk.a_2.a(...)`, which is outside this change's scope, so I leave it as it is. In `uploadLandImage` the null-type switch and the unchecked `photoPath` keep their current behaviour. The part order passed to `api.uploadLandImage` (file part, user part, category part) must stay the same.

Other code has to move in step. The service interface's return types change, and the ranking and billing classes switch to the same names. Any other caller of `getInstance()` on the service companion probably needs the same rename. The build needs RxJava 2 and RxAndroid declared as direct dependencies so that `io.reactivex` and `AndroidSchedulers` resolve.

A test should pin down a few things. Each method reports LOADING exactly once on subscribe, then one terminal state from DONE, EMPTY or ERROR. For example, `getLandCollection` reports EMPTY without calling `onResult` in the case its comment describes, and an error reports ERROR through `onError`. Callbacks run on the main-thread scheduler, which the test can swap through the RxAndroid and RxJava plugin hooks. After `clearDisposables`, a pending request delivers nothing. For the upload, the multipart body should have a field named "image" whose file name is the last path segment, plus user and category parts typed "multipart/form-data". The category text should be the lowercase enum name.